In the data-report code, the local variable that holds the URL key is named `url` in both `reportEnterGameServerData` and `reportEnterGameData`. Its value is a configuration name such as "DATA_REPORT_CREATE_ROLE", not an actual URL, so the name misleads anyone reading the call to `getUrlByName`. The variable should be renamed to show it is a lookup name. This is part of a wider readability cleanup across the SDK managers, and behaviour must not change.

Both `reportEnterGameServerData` and `reportEnterGameData` choose a config key from `type`. The first picks "DATA_REPORT_CREATE_ROLE" or "DATA_REPORT_ENTER_GAME_SERVER". The second picks "DATA_REPORT_PRE_ENTER_GAME_SERVER" or "DATA_REPORT_ENTER_GAME". The key goes into a local called `url`, which is then passed to `UrlManager.getInstance().getUrlByName(url)`. The real URL only exists after that lookup, so the code reads as if a URL were being turned into a URL. I'll rename the local to `urlName` in both methods. A single shared helper isn't worth it here: the two methods differ in their key pairs and in the ping start that follows, and the goal is only clearer naming.

This is the same kind of cleanup going into `UrlManager` and `ThirdDataReportManager` at the same time. There, unclear locals get clearer names and bare type numbers are replaced by `IGameSDK` constants. This file already compares against `IGameSDK.DATA_TYPE_CREATE_ROLE` and `DATA_TYPE_PRE_ENTER_GAME`, so nothing else needs to change here. The variables are method-local, so no callers are affected. Behaviour stays the same: the same keys resolve, the same `roleParams` go to `report`, and `reportGameData` and `startPushPing` run as before. There is nothing new to test beyond confirming it compiles. At most, a check that each `type` still resolves the expected key name.